Picking a logo from the gallery in QiuguanActivity can crash the app. This happens when the content resolver gives back no cursor, when the DATA column is missing, or when there is no row. Separately, after a photo is saved, the logo preview shows the stale logoBitmap field instead of the image just saved. The gallery pick should fail gracefully with a message, and the preview should show the new image.

Today the gallery branch queries MediaStore for the DATA column and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty result or a missing column therefore throws, which kills the activity. I will check that the cursor is non-null, that getColumnIndex is not -1, and that moveToFirst succeeds. The cursor gets closed whenever it exists. If no path results, I show the "选择图片文件出错" toast and return before calling cropImage. This is the same guard used in the other picker activities, such as ModifyAvatarActivity and TalkActivity, so the behaviour stays consistent. I am not trying a different resolution strategy here.

In the branch that saves the picture, logoPath is set from fileDir + fileName, but logoView is given logoBitmap. That field probably still holds an earlier bitmap, so I will display the local image that was just saved instead. A test should feed a URI whose query returns null or has no DATA column and assert that a toast appears with no crash and no crop. After a save, the view should hold the saved bitmap.